The playlist manager service still depends on the old Android support library's LocalBroadcastManager. Its broadcasts go out through a single-letter method, `a`, which only makes sense against that particular library build. The project is moving to AndroidX, and the service needs to keep working there. It should compile against the AndroidX local broadcast manager and keep announcing its results through that API's public, readable calls. Those results are load status, loaded playlists, expansion, saving and errors.

The service is an IntentService that loads, expands and saves playlists. It reports back to the UI through a LocalBroadcastManager. It sends a status-and-filename broadcast when loading fails, and a loaded broadcast when loading succeeds and the builder returns non-null. It also sends an expanded broadcast, a saved broadcast carrying the filename, and a final helper broadcast that carries a playlist ID when there is one. Every send goes through `broadcastManager.a(...)`, and the import points at android.support.v4.content. The method name `a` is unclear and is not part of the documented API, so moving to the AndroidX artifact breaks the build.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and replace each `a(intent)` with `sendBroadcast(intent)`. I'm choosing `sendBroadcast` over `sendBroadcastSync` because the synchronous variant would change delivery timing. The existing call sites look like ordinary asynchronous posts, though the old method's exact semantics still deserve a quick check. The sibling playlist manager variants and the activity and service classes are migrating the same way. So I should keep the replacement mechanical: leave intent construction, extras and the null checks on the created broadcasts alone. I also need to check that the build configuration pulls in the AndroidX localbroadcastmanager dependency. The dependency setup probably still needs a look.

Tests should confirm that each path still delivers exactly one broadcast with the same action, category and extras. That covers a failed load, a successful load, expansion, saving, and the error helper both with and without a playlist ID. It should also confirm that no broadcast goes out when the created loaded or expanded intent is null.